The Robolectric tests can log in a user and save bare settings, but nothing puts in place the reference data that the yard screens need before they will work. That data includes settings, price tables, services, payment methods, categories, an open cashier and a recent sync. Without it, a test of vehicle entry cannot get through the entry screen at all. I want a shared setup that leaves the database as a real first sync leaves it, so that tests of yard flows start from a realistic state. The first such test checks that a car entry is stored and that the screen closes.

Today `TestSupport.permittedLogin()` gives back a `DatabaseHelper` with a logged-in user. Its only setting is an `EstablishmentSetting` pulled from `settingsHelper.getState()` with the establishment id set to 10. No prices, services, payment methods, categories or cashier exist, and no last-sync time is stored. The vehicle entry screen probably checks several of these before it accepts a submit. It needs a price table to assign a type such as "Carro", and it needs an open cashier because `requiredOpenedCashierForVehicleEntry` is on. So a test that fills in a plate and presses submit would stop short of storing anything.

I'll add a new static builder next to `permittedLogin()` that starts from it and layers the yard's reference rows on top. The key choice is how to create those rows. I could build each model with setters, but then the test data may differ from what the app really holds after a sync. The sync reads JSON into models with a Gson that only keeps `@Expose` fields, and it writes them through the DAOs. So I'll do the same. I'll use a `GsonBuilder().excludeFieldsWithoutExposeAnnotation()` instance to parse settings, payment methods, services, categories and the cashier from small JSON literals. Another option is to run the real initial sync against the stub server. That would be more faithful but heavier, and every yard test would then depend on the sync code. Copying the sync's storage path keeps the fixture direct and close to real.

Prices are the exception. Here I'll use the `Price` and `ItemPrice` constructors, since that is how the stored rows are built, with durations in seconds: 600, 3600 and 43200. There is a "Carro" table with two items and a "Moto" table with one. Settings need one more step. `rpsAutomaticGenerate` arrives as a JSON object but is stored as a string, so after parsing I'll write `getRpsAutomaticGenerateObject()` back through `setRpsAutomaticGenerate` as a JSON string. Only then does `createOrUpdate` save it. The settings also turn on manual time, the plate requirement and the cashier requirement, and set `print` to 2, which is the mandatory printer mode. That way the tests take the stricter paths the yard really runs.

The cashier should open through `CashierHelper.openCashier(...).call()` instead of a raw DAO insert, so any side effects of opening happen as they do in the app. Its `openingDateTime` is today at 07:00:00, built from `DateTime.now()`. A fixed date could probably look like a stale cashier from an earlier day and be rejected. For the same reason, the last sync is stored as the current time through `SyncSharedPreferences.setLastSync`. A missing or old value may send the app to a resync screen, though I still need to look at exactly how it checks this.

Some details matter here. The settings row uses `createOrUpdate` because `permittedLogin()` has already saved one for establishment 10. The list-based `create` calls take arrays from Gson wrapped with `Arrays.asList`. This needs new imports for the models, `CashierHelper`, `SyncSharedPreferences`, Gson, Joda `DateTime` and `Arrays`. The doc comment should list what gets seeded, so later tests know what they can rely on.

The first user is a new `VehicleEntryTest`. It runs Rx in place and builds this reference. It opens `VehicleEntryActivity`, types plate ABC1234 along with a brand and a colour, and submits. It should check that exactly one `ServiceOrder` exists for that plate, that its type price is "Carro", and that the activity is finishing. These checks confirm that the seeded price tables, cashier and settings are enough for the entry path to finish.